If a user's stored bio is already longer than the 15-character limit, opening the bio edit page shows the full text, but the field rejects every change. Deleting a character does nothing, so the user cannot shorten the bio to a valid length and save it. Editing should still accept changes that shorten an over-long bio. It should still refuse anything that grows a bio beyond 15 characters. Only then can such users get back under the cap.

In ProfileBioEditPage the TextField's onValueChange only accepts a new value when v.length <= 15. The initial bio, though, comes from ProfileRepository without any cap, and the save path already knows this: it trims, then toasts "简介最多 15 字" if the length is over 15. So a stored 18-character bio loads fine. But every deletion produces a 17-character value, the filter drops it, and the user is stuck unable to edit or save. I could truncate the loaded value to 15, but that silently discards the user's text. Instead I'll also accept any value shorter than the current bio (v.length < bio.length). Shrinking always goes through, and growth is still blocked past 15. A paste that replaces text with something shorter but still over 15 is accepted, which is fine, because the save check still rejects it. I'll reword the comment so it says edits cannot grow past 15 rather than that they are capped. While here, the save coroutine's catch (e: Exception) would swallow a CancellationException and toast an error. I'll rethrow it first.

The test logs in, sets both the user's bio and the ProfileRepository value to an 18-character string, and opens the bio editor from personal_profile. It asserts the field shows the full stored text. Then it replaces the text with one fewer character and asserts the field now holds that shorter value. That pins down that a one-character shortening is no longer rejected.